The birthday picker's range API, its spinner view and the screens that open it (statistics and menstruation settings) all use the project's own `CalendarDate` type. We want them to take and hold Joda-Time `LocalDate` instead, so the picker speaks the same date type as the rest of the code. Callers should pass `LocalDate` bounds, and the picker should keep clamping selections to that range as it does today.

Today `AbsBirthdaySpinnerView` keeps `minDate`/`maxDate` as `CalendarDate`. `updateDate` clamps the requested year, month and day to those bounds through `getMonth()`/`getDay()`. `BirthdaySpinnerView.setDate` parses its string with `new CalendarDate(source)` inside a try. I'll switch the fields, `setDateRange`, `setSpinnerRange` and the callers to `LocalDate`, and read `getMonthOfYear()`/`getDayOfMonth()`. Both types use 1-based months, so constructors like `(2019, 6, 1)` and `(1900, 1, 1)` keep their meaning. The callers that build dates from millis move to `new LocalDate(System.currentTimeMillis())`, which resolves the day in the default zone. That is probably worth a quick check against what `CalendarDate` did.

One behaviour changes, and I'm accepting it rather than adding a lenient parser. Judging by the old test, `CalendarDate` rolled "2023-02-31" down to Feb 28. `LocalDate` rejects a nonexistent day outright. The exception should land in the existing catch in `setDate`, leaving the previous selection untouched, though I still need to confirm what that catch does. An out-of-range but valid date such as "2024-05-20" still clamps to the max through `updateDate`. The widget test should pin both cases: clamping to 2024-03-10, and the invalid day leaving 2024-03-10 selected.